The travel itinerary tests cover confirming a journey, but several flows in the travel screens have no test at all. Nothing checks that downloading an air journey's confirmation opens a readable PDF. Nothing checks that a train journey can be confirmed and then downloaded. The car and train detail screens reached from a claim are untested, and so is the train ticket detail. Switching a claim's record picker to company-paid flights is untested. Taking a journey out of a big journey and seeing the total update is untested too. Regressions in any of these go unnoticed, so each flow needs a test against the stub server.

The itinerary test class already opens screens through the test support helpers open, shows, waitFor and clickInDialog, and checks server state through the journey helper. It covers confirming an air journey and opening a big journey's detail. None of the helpers lets a test follow a screen into the next one it launches. Several of the untested flows end by starting another activity: the download viewer, or the train order detail. So the first need is a way to capture the intent a screen starts.

The support class gets a helper named started. It waits, through the same waitFor loop, until Robolectric's getNextStartedActivity returns something, and then hands back that intent. I could read the next started activity directly in each test. But downloads go through the network first, so the intent appears only once the reply arrives. Polling with waitFor keeps that timing in one place and gives a clear "timed out waiting for the next screen" message when nothing starts.

For the air download, I open AvicCarTravelDetailActivity for journey 102 with flag 2 and wait for the flight number. Then I click download_file. The test asserts that the next intent targets AvicCarDownLoadFileActivity and that the file named by its pdfPath extra is non-empty. Checking the file length, not just the path, pins down that a real PDF was written, not an empty one.

For the train journey 201, I wait for "未确认" and click confirm. The dialog wording here is "确认行程", not "确认". I then wait for "已确认", click download_txv, and check that the viewer activity is started. The claims journeys 8001 (car) and 6001 (train) check the texts they show: the completed state, the ticketing time and the booker's name. Clicking see_detail_layout then feeds the started intent straight into open for AvicCarTrainOrderDetailActivity, where the seat "06车08A" should appear. All of this data has to exist in the stub server's fixtures, along with any flight "北京-上海" and the big journey's small journeys. Those fixtures probably change alongside and still need a look.

For the claim picker, I open AvicCarConsumeRecordSelectLiyangActivity with a wipe name, a wipe id and an empty listBean. It should first list the personal records, which include "餐饮". After clicking company_pay_txv, the wait has to require both that "北京-上海" appears and that "餐饮" is gone. Otherwise a list that merely appends the company flights would pass.

The big journey test gains a removal step. I wait until the ListView holds two items and shows "机票 CA1501", because the count alone could be read before the adapter fills. Then I click remove_txv on the first child and confirm. The wait then requires both one item left and the total "¥1260", which checks that the total is recalculated. getChildAt(0) relies on the list being laid out under Robolectric. If it returns null, that surfaces as a failure rather than hiding anything.